Item flag checks on content list entries are inconsistent. Some view holders call isReply(), isInner() and isBlockQuote() as functions, while others, such as the rich text holder, read them as properties. The flags should be read uniformly as properties across the view holders so they compile and read consistently, with no change in layout or sizing behaviour.

Today this YouTube holder calls item?.isReply() with an elvis fallback to false when binding isReply. setupVideoBackground picks a 64 dp margin when item?.isInner() or item?.isBlockQuote() is true, and 34 otherwise. The rich text holder already reads item?.isReply as a property, so the item type is probably moving to property accessors. Every function-style call site then has to follow. The same applies in the main, TikTok and general open graph holders, in the code-type holder and in the image holders. The code-type holder's isNews() also becomes a property.

I am swapping each call for the matching property access and keeping the existing null handling, so results stay the same. A null item still yields false, and the 64/34 margin choice is unchanged. A couple of configTextSize calls also drop their named arguments, which I still need to check against that function's signature. A test should pin the margin selection for inner, blockquote and plain items, and isReply binding when item is null.